Leaving the "drag the coins to the treasure chest" game screen does not fully tear it down. Delayed chest-image changes, scheduled for about 1.5s and 1.3s into a round, can still fire after the screen is gone. The drag-sound and coin-scaling tasks on the stage keep running, and the coin list stays populated. The textures behind the twelve penny, nickel, dime and quarter chest drawables are never freed. Re-entering the game repeatedly therefore leaks GPU memory and risks callbacks touching chests that have already been nulled. Leaving the screen should stop all of its pending work and release every texture it owns.

Today the screen's cleanup stops a couple of sounds, clears and nulls the coin arrays, and nulls the chest images, font and styles. The delayed chest swaps go through the static Timer.schedule. That is the shared global timer, so those tasks outlive the screen. If one fires after cleanup, box1 and the other chests are already null, and the callback probably throws. The stage's taskPlaySoundDrag and taskScaleCoin are never cancelled either. The dPenny1..dQuarter3 drawables wrap textures that are only dropped as references, never disposed. That looks like a plain leak, assuming they were loaded directly rather than through a shared manager, which I should confirm.

I'll give the screen its own Timer instance and schedule both chest-swap tasks on it. Cleanup can then clear just this screen's tasks with one call. The alternative is calling Timer.instance().clear(), but that would also cancel tasks belonging to other screens or the game shell. Keeping a handle to each Task and cancelling them one by one would also work, but the 1.3s task is scheduled inside per-coin logic, possibly many times, so a dedicated timer is simpler. In cleanup I'll clear the timer first, cancel the two stage tasks, and clear stage.coins before tearing anything else down. A small null-checking helper will dispose each chest texture, since some drawables may never have been assigned.

Edge cases: two drawables might share one Texture, and disposing it twice is likely harmless in libGDX, but the loading code still needs a look. The helper must run before the references are dropped. A test should enter the screen, leave it within 1.3s, advance time, and check that no chest callback runs and nothing throws. It should also check that every chest texture is disposed and that re-entering works cleanly.